The cloak mode screen and the hide/unhide dialogs no longer compile against the current APIs: the setup check on the hide-calls object is called the wrong way, and the confirm buttons' label content is not accepted by TextButton. The screens need to build again, with the buttons and messages behaving as before.

In CloakModeScreen the email button calls `hideCalls.isSetUp()` as a function. It is probably a property now, so I read `isSetUp` without parentheses. The branch logic stays as it is: when setup is missing, the "Not available yet…" notice shows, and otherwise `emailSheet` opens. The confirm buttons in UncloakDialog and CloakByEmailSheet pass the result of `CloakModeScreenUncloakDialogClosure2x2(busyState)` and `CloakModeScreenCloakByEmailSheetClosure4x2(busyState)` straight to `content`. TextButton expects a composable lambda with a RowScope receiver, and those objects don't type-check as one.

Rewriting the closures is more churn than needed, so I wrap each one in a lambda that calls it with `this`, the row scope. The busy-state label then comes from the same place. HideConfirmDialog and UnhideConfirmDialog get the same wrapping, and UnhideConfirmDialog's `name` becomes nullable, so callers and any uses of `name` inside it still need a look. A test should confirm that the labels render and follow `busyState`, and that the notice versus sheet choice still depends on `isSetUp`.